In the generated results sheet, the rounded-mark formula and the fail-code formula do not point at the student's cell. The cell reference comes out as a bare number rather than a column letter followed by a row number. These formulas should reference the correct cells so the sheet calculates properly.

For each student, `ResultsSheet` builds two formula strings. One is "ROUND(" plus the totals cell plus ",0)". The other is "IF(" plus the return cell plus "<" plus limit and the code text. In both, the cell reference is written as `Utils.findColumn(...) + Utils.findRow(student)`, and that sum is evaluated before it meets the string. If `findColumn` returns a char and `findRow` returns an int, which is probably the case, Java adds them numerically. The formula then gets a meaningless number instead of something like a letter and a row. The compound `+=` in the IF case does not help, because its right side is evaluated on its own first.

The smallest fix is to put an empty string between the two calls so the expression is concatenated. I could change `Utils` to return strings, but other callers probably depend on the current return types, so I keep the fix local. Whether `findColumn` copes with columns past a single letter still needs a look. A test should build a sheet and assert that the formula text in both columns contains a proper column-letter and row reference.